The worker-efficiency report grid reports a total equal to the number of rows on the current page and not the real number of matches, so the grid never offers a second page. Exporting the report also depends on which grid page is open. The grid needs the true total, and the export should always deliver the first block of rows.

Today queryWorkerEffic-related code in WorkerEfficAction runs a count query and uses it to decide whether to load rows. It then overwrites the total with listWorkerEffic.size(), so with limit 20 the grid sees at most 20 and cannot page further. The fix is to keep totalCount as the reported total, the same as the else branch already does. I could compute the total from the list some other way, but the count query already exists and matches the filter, so reusing it is simplest. The paging call itself stays as it is: pageSize is 1-based, and pageSize-1 is passed as a 0-based page index.

The export passes pageSize-1 with a level of 10000. That makes its content depend on whatever grid page was last open, which is surprising. It should pass index 0, so the export always holds the first up to 10000 rows. Sibling actions get the same two fixes. A test should check that the total equals the count beyond one page, and that the export ignores pageSize.